The feedback form turns away valid email addresses. It refuses a domain with digits, hyphens or capital letters, and it refuses a subdomain followed by a country suffix. And when the submit response cannot be read, the user sees nothing: the spinner goes and no message appears. Users should be able to use their real addresses and should be told when a complaint did not go through.

The current emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. That rejects domains with digits, hyphens or uppercase, and it rejects multi-label hosts such as a subdomain followed by a country suffix. Oddly, it accepts runs of dots, because of the "\\.+". I plan to replace it with labels of letters, digits and hyphens, any number of further dot-separated labels, and a final alphabetic label. The same pattern string sits in the signup screen, so I will update both together so the two forms agree. I am deliberately not trying for full RFC validation, only the common real addresses.

In feedbackUpdateResponse the progress bar is hidden, and the dialog appears only when isSucess is true. A failure to read isSuccessful, or an unsuccessful response, just ends silently. I will add an else branch that shows a short Toast saying the request was not submitted, and I will update the comment to match. The fields stay filled so the user can retry. Tests should check accepted addresses such as ones with digits or a multi-part domain, check that doubled dots are rejected, and check that the toast appears on a bad response.